On the search-address screen, the method that starts an address search is named getAddressListSucess, exactly like the view's success callback. Its parameters are also mislabelled: key/org_id in the contract and text/searchType in the presenter, though callers pass a word type and a keyword. Readers mix up the request with its result. The request methods should have a plain, accurate name and correctly named type and keyword parameters, with search behaviour unchanged.

Today the activity starts a search from several places: the typed search, a tapped suggestion, load-more and pull-to-refresh. Each calls presenter.getAddressListSucess with a word type (or null), a keyword and the current page. The presenter forwards these to model.getAddressListSucess with a listener. On success it calls mView.getAddressListSucess, and the contract's own doc has to warn that "despite its name, this starts the search." The parameter names are inconsistent too. The contract calls them key and org_id, the presenter calls them text and searchType, and the model actually treats the first as an optional type and the second as the keyword. That is why calls are hard to read and easy to get backwards.

I'll rename the request method to getAddressList on the contract's Model and Presenter, in SearchAddressPresenter and SearchAddressModle, and at every activity call site. The parameters become type and keyword in that order. The argument order stays as it is, so what reaches the request does not change. I'm leaving the view's getAddressListSucess alone, because it really is the success callback. Now only the result carries that name. The contract doc gets updated to match. Other callers of the old presenter or model method probably exist elsewhere and still need a look, since the build will break there. A test should check that type is still optional and keyword is still sent, that the page passes through unchanged, and that the success and failure paths still reach the view.